The venues toggle action and its related Compose glue still refer to the runtime's state holders by opaque short names like a0_2 and e0_2. Reading the code means guessing which type is the mutable state and which is the int state. The wanted outcome: these references use the real Compose runtime types, so the code reads plainly and matches the rest of the module.

ToggleOrLaunchAction has two modes. Mode 1 is built with an int, a state object and an int-state object. Its default branch casts target to a0_2, reads the current value as an Integer, and casts holder to e0_2. From that use, a0_2 is plainly the runtime's MutableState and e0_2 its MutableIntState. The short names hide that, and they leak into the constructor signature, so callers have to carry the same opaque types. The other mode uses c_2, d_2 and G_2.x, which I leave alone because their meaning is not settled here.

I switch the imports, the constructor parameter types and the two casts to androidx.compose.runtime.MutableState and MutableIntState. I don't wrap them in local aliases, because the sibling classes (ResetSheetAction, StateUpdateAction, ContentLambda and others) are moving to the same runtime types and the names should agree. The toggle logic itself does not change: tapping the current value clears it, a different value is stored, and a reset happens only when moving down. Callers that construct this action still need a look, to confirm they pass the matching types. A test should check that behaviour: with a current value of 3, tapping 3 clears and resets, and tapping a lower or higher value stores it, with the reset only on moving down.